The confirm-button listener shared by the auto-click, choose-game, loop-count, speed and update popups is very hard to read. It calls helpers through short, unclear names for null checks, callback calls, dismissing popups, toasts and the shared "loop running" flag, so nobody can tell what a line does without tracing it. I want this listener to use the plain, readable Kotlin runtime and utility-library calls that the surrounding code is moving to. Every confirm button should behave exactly as it does today, so this can be maintained and reviewed with confidence.

The listener switches on an int. Case 0 casts the target to the auto-click RelativeLayout and the extra to MainActivity, removes all auto-click views, clears a shared running flag and cancels loopTimer if it is non-null. Case 1 invokes the popup's onGameChosen callback if present and dismisses it. Case 2 reads the EditText, dismisses SetLoopCountPop first, and if the text is not exactly "0" it parses it and passes it to onLoopCountSet, showing a "仅限输入数字" toast on failure. Case 3 passes progressToSpeedText for the seek bar to onSpeedSet if present, toasts the same text plus "倍加速", and dismisses. The default case opens downloadUrl with an ACTION_VIEW intent and then dismisses.

The problem is that all of this goes through names that say nothing: t1.e_2.v and t1.e_2.u for null checks, t2.l_2 with k2.g for the callback type and .m for calling it, .k() for dismissing, ToastUtils.b for a short toast, and r.d_2.m for the running flag. Why they are named like this is unclear, but from how they are used their meaning is clear enough. I will map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1<T, Unit> with invoke, dismiss(), ToastUtils.showShort, and a named RunState.running field.

I am doing a rename, not a rewrite. I could drop the Intrinsics checks, since the values are casts from the listener's own fields, or restructure the switch into separate listeners. But that would change behaviour (the checks throw on null) and widen the change. PopupActionListener is getting the same treatment, so keeping the two files parallel matters more than tidying either.

The running flag is the part that reaches outside this file. DelayedLoopAction sets it to true when a loop starts, and case 0 here sets it to false to stop. Both must point at the same field, so RunState.running has to replace r.d_2.m everywhere at once, including any reader in the loop coroutine, which I still need to check. The same goes for the popup classes: onGameChosen, onSpeedSet, onLoopCountSet and the dismiss method must actually carry the new types and names. Otherwise this file will not compile. I also need to confirm that ToastUtils.b with one string argument was the short-duration toast, so that showShort keeps the duration. I am fairly sure, because the sibling's long toast used a separate call with a duration of 1.

Several quirks must survive untouched. SetLoopCountPop is dismissed before parsing, so it closes even when the input is rejected. Only the literal "0" is filtered, so "00" still reaches the callback as 0, and "-5" passes through. A null onGameChosen or onSpeedSet is skipped, but the popup still dismisses and the speed toast still shows. If no activity handles the update URL, startActivity throws and the popup stays open. In case 0, loopTimer is cancelled but not nulled. I am only renaming calls, not reordering them, so each of these should stay as it is.

Tests should pin the behaviour, not the names. Case 0 should leave the layout empty, the running flag false and the timer cancelled. Case 1 should invoke the callback with the given GameInfoBean and dismiss, and also dismiss when the callback is null. For case 2, "0" should dismiss with no callback, "abc" should dismiss and toast, and "12" and "-5" should reach the callback. Case 3 should deliver the same speed text to the callback and the toast. The default case should fire a VIEW intent with the parsed URL and then dismiss.